The formatting helpers still use the deprecated toUpperCase(), which also depends on the implicit default locale. They also refuse a nullable Context, even though some callers may only hold one. Capitalization should follow the app's own locale, and callers with a possibly-null context should compile and still get formatted text.

The capitalize helper splits off the first letter and calls toUpperCase() on it. That call is deprecated in Kotlin and uses the implicit default locale, not the locale the rest of FormatUtils uses. The month and date formatters already pass Constants.currentCountry, so I'll switch to uppercase(Constants.currentCountry) for consistency. Today currentCountry resolves to Locale.getDefault(), so output shouldn't change now. Passing the locale explicitly keeps capitalization tied to the app locale if that ever changes, and it avoids the root-locale uppercase(), which would differ for languages like Turkish.

getFormattedTime and getDateTimeTextFor currently take a non-null Context. I'll widen both to Context? so callers with a nullable context compile. Both pass the context on to CustomizationHelper.getTimeFormat, so I still need to check that it accepts and handles null. Tests should check that a single letter and a longer word capitalize correctly, that an empty string comes back unchanged, and that time formatting still works when the context is null.